The Moshi JSON adapters build their List element types with a helper from an internal Google Play billing package. That couples JSON parsing to a library's private internals. Parameterized list types should come from Moshi's own public API, without any change to how the lists deserialize.

In ScrappedArticleDetailPropertyResJsonAdapter, the photosAdapter builds its List<ImageModelRes> type with m2_2.f0. That function comes from com.google.android.gms.internal.play_billing. The clippingIdsAdapter does the same for List<String>. The name is unclear, and the package is internal to another library, so nothing guarantees it exists or keeps this behaviour across dependency updates. Adapters for scrapped articles, votes, rankings, comments and shelves use the same pattern, so I'm changing them all together.

Moshi already provides Types.newParameterizedType, which returns a ParameterizedType for a raw class and its arguments. The replacement is one-for-one: same raw class (List, or MutableList in one adapter), same element class, same annotations and field names. Adapter behaviour should not change. The nullable adapters still accept JSON null, and the non-null ones still reject it. A round-trip test for photos and clippingIds, including a null case, would confirm that. I'll also search for any remaining m2_2 imports.